Search result rows in several places show stored values such as invoice, DC, SA and OR numbers as cell text and pass them as string arguments in an onclick handler. Some places escape nothing, and others each use their own helper that behaves differently. Any value containing a quote, ampersand, angle bracket or backslash can break the row or its click handler. Every screen should handle these characters the same way.

Each class escapes these values on its own. TsuneishiDC, SalesPayment and CommercialInvoiceMgmt each have private helpers, and they differ in which characters they handle and what they return for null. SOAManagement and BillingTsuneishi only swap the apostrophe for a String.fromCharCode(39) concatenation and put the cell text in raw. The handler is a double-quoted script string inside a single-quoted attribute, so the browser decodes the attribute before parsing the script. A per-class flag like escapeMarkup's bolForScript does not fit both layers well. I will add two static helpers on ConversionTable. The second turns each script-sensitive character into a \u escape, which uses no characters that matter to either layer. The first replaces ampersands first, so the other entities are not escaped twice.

Null stays null, as it did in escapeMarkup. Callers of the old helpers that returned "" need a look. Tests should check that each of backslash, both quotes, &, < and > becomes a lowercase four-digit \u escape, that & is not double-encoded, that plain text is unchanged, and that null returns null.